The app-lock screen's sample composables no longer build. They still pass `userInitial` and `attemptsRemaining` to `AppLockScreenState`, but the state now uses `playerInitial` and `attemptCount`. Their holder object also has an awkward backticked name with a `$` in it. The samples should compile against the current state and be easy to reference.

Right now the holder object builds two samples. One is three digits entered with no error. The other is an access-denied state built with `attemptsRemaining = 3` and `userInitial = "R"`. The screen's own previews already use `playerInitial` and `error`, and the view model is moving from `lockError` and `cooldownText` to `error` and `cooldownLabel`, so these samples are the part left behind. I'm moving them to `playerInitial` and `attemptCount`. Keeping the value 3 next to `LockError.AccessDenied` looks consistent: the new view-model test expects the third wrong PIN to give AccessDenied. Even so, "attempts made" and "attempts remaining" mean different things, so I'll check how the screen reads `attemptCount`.

I'm also giving the object a plain identifier. The current backticked name with a `$` is unclear and clumsy to refer to. The lambda field names stay as they are. Anything that refers to the object by its old name probably needs updating, so I'll search the project for it. A compile of the UI module is the main check. Rendering both samples would confirm that the access-denied case still marks the PIN slots and shows the avatar initial.